In ReferenceSearchPanel and the other reference-analysis classes, the switch statements and comparisons on a DatabaseObject's type use bare integers like 1, 2, 4, 10, 11 and 110. A reader has to remember which number means table, procedure, view, server or database. These checks should read by name so the code is easier to follow and less error-prone to edit, with behaviour unchanged.

In ReferenceSearchPanel the selection logic switches on o.getType(). Cases 10 and 110 select the whole database list. Case 11 selects by the object's name. Cases 1, 2 and 4 set the database name and select the owning database. A second switch picks the source combo index, with case 2 falling through to cases 1 and 4. The numbers carry no meaning on their own. I plan to swap each literal for the matching named DatabaseObject constant: SERVER, FOLDER_DATABASES, DATABASE, TABLE, PROCEDURE, VIEW. I will do the same wherever these codes appear in Module, RefAnalyzerPanel, ReferenceObjectWrapper and ReferenceAnalyzerImpl, including TRIGGER and SYNONYM.

This is a pure rename, so the mapping must be exact. Each constant has to equal the literal it replaces, and I still need to check that against DatabaseObject. The fall-through order and the early returns when cachedStat is 0 stay as they are. Values that are not type checks stay numeric, for example the type = 13 results and the createObject(2, …) arguments. A test should confirm that each object type still selects the same list entries and combo index as before.